The sealed result type that every ZalviTor flow hands back to its caller is called `AuthResponse2`. The name says nothing useful. The "2" suffix is unexplained, and the type carries more than authentication results: it also covers enrollment, TOTP, update and error statuses. Please rename it to `ResponseStatus` across the public `ZalviTorApi` contract, the manager and the screens that consume it. Callers and new code should then use a name that matches what the value is. Behaviour must not change: the same outcomes reach the same handlers.

At present `ZalviTorManager` keeps a single `responseHandler` typed as a suspend function of `AuthResponse2`. `dispatchResponse` clears that handler and then invokes it with the incoming value. Every flow entry point takes an `onResponse` of the same type and stores it after launching its screen: `startLogin`, `enrollBiometric`, `unenrollBiometric`, `enrollTotp` and `unenrollTotp`. The step-up path wraps its own handler, treating `Authenticated` and `StepUpAuthenticated` as success and everything else as failure.

The type is poorly named. The sealed class lists cases such as `TotpUserEnrolled`, `UpdateSuccess`, `BapBlockedError` and `Cancelled`, so it describes the status of any flow, not only an authentication answer. The "2" gives a reader nothing to go on. Because the type appears in public signatures on `ZalviTorApi`, the name leaks to every consumer, and that is where it does the most harm.

I considered adding a typealias so the old name keeps compiling. That would leave two names for one thing and let new code pick either. The change is mechanical, and I can update every use in the project at once, so I prefer a straight rename of the sealed class to `ResponseStatus` with every reference moved over. The nested `AuthenticationResponse2` case keeps its name for now. Renaming it would widen the change, and its odd suffix can be handled separately. The case objects keep their names, so `when` branches only change their qualifier.

Nothing about runtime behaviour should shift. The manager still holds only one handler, still sets it after the launch call, and still clears it before invoking. The step-up mapping keeps the same two success cases, and its `else` still routes to `onFailure`. Equality of `AuthenticationResponse2` by payload is defined inside the class and is untouched. Alongside the manager, the `ZalviTorApi` overloads, `TotpCallbacks`, `TotpScreenContent`, `TotpScreenCallbacks` and `AuthFlowCallbacks` all need the new type in their function signatures and imports. I should also update the KDoc in `AuthFlowCallbacks` that names the type. Other callers that match on the old name probably exist outside these files and still need a look, since the build will flag them.

For tests, the main check is that everything compiles against the new name. Beyond that, a test should pin down that dispatching `ResponseStatus.Authenticated` or `StepUpAuthenticated` to the step-up handler calls `onSuccess`, and that any other case calls `onFailure`. A second dispatch after the first should do nothing, because the handler is cleared. A small equality test on `AuthenticationResponse2` confirms the payload comparison survives the rename.